When a product list or search result is paged, a final page that holds just one product is dropped. For example, searching "over" shows the four back covers, but scrolling down never adds the oversized tee on the last page. Any page holding one or more items should be appended, and the paging cursor should move past it, so users see every match.

The list code in ProductListActivity tests each page with `productListModel.getData().size() > 1`. That check runs in the scroll-driven load-more callback before it appends the page's items to the adapter. It also runs before `lastProductId` is set from the last element, here and in the earlier setup path. So a one-item page fails every check. Nothing is appended, and `lastProductId` keeps its old value. The comments even state this as the rule, which reads like a slip where "non-empty" was meant. The fix is to change every one of those checks to `> 0` and reword the comments to say that only an empty page leaves things unchanged. I'll keep the empty-page behavior as it is: an empty page appends nothing and must not touch `lastProductId`, because it has no last element to read. For any non-empty page, the index `size() - 1` is valid. The three checks have to change together. Otherwise a single item could be appended without the cursor moving, and the next scroll would probably fetch the same page again.

The test should cover a search whose last page holds exactly one product. It opens the list with "over" and waits for four items. It then drags the grid, waits for the count to reach five, and asserts that `lastProductId` is "306".